On the floating action button, calling show() does not show the button. It plays the hide animation when the button is already visible and does nothing when it is hidden, so callers can never bring a hidden button back. Also, when no pressed color is given, the stored pressedColor is overwritten with the normal color, although only the pressed-state background should use that fallback.

At present show() checks getVisibility() == View.VISIBLE, sets visible to false, and starts hideAnimation. That is the logic of hide(), probably copied and never inverted, and its doc comment even says it starts the hide animation. The fix is to mirror it. Only when the view is not visible do I set visible to true. I start showAnimation only if neither showAnimation nor hideAnimation is currently running, using the same hasStarted/hasEnded guards so a show never interrupts an animation in flight. I also fix the comment to describe showing. The visibility change itself presumably happens in the show animation's listener, and I still need to check that this listener exists and sets VISIBLE.

In the constructor, when pressedColor is 0 the code assigns normalColor back into pressedColor. Since pressedColor may be a field, this leaks the fallback into later state. I use a local statePressedColor for the StateListDrawable instead and leave pressedColor as it was. Tests should check that show() on a GONE or INVISIBLE button starts showAnimation, that it does nothing on a visible one, and that it is ignored while hideAnimation is running.